On the telemedicine session details screen, the time-slots section never changes. The view model is told whether slots should be visible, but it ignores that, so the section's visibility stays fixed. It should follow the visibility passed in, so users see slots when they exist.

Right now isSlotsVisible is a read-only val fixed at false. notifySlotsRefresh(visible) throws its argument away and fires notifyPropertyChanged(710). So anything bound to slot visibility always reads false. The 710 id probably isn't the field the layout watches for that property either, so the binding is never asked to re-read it. The fix is to store the value before notifying. I'll make isSlotsVisible a var with a private setter, so the screen still can't write it directly and notifySlotsRefresh stays the one entry point. Then I'll notify id 516, which I believe is the generated id for isSlotsVisible. That needs checking against the generated BR class, because a wrong id fails silently.

The binding side matters too. The footer include has to receive the view model when the dirty flags change, or the new value never reaches the session layout. A Robolectric test should open the details screen and check that the session list in the footer fills and holds exactly one item. Then calling notifySlotsRefresh(true) should make the slots visible, and false should hide them again.